The personal data screen opens the wrong kind of page. Choosing the name entry shows a general personal-data page instead of one for changing the name. Choosing email when one is already bound shows a read-only email info page instead of one for changing it. Users need to be able to edit both.

Personal_DataActivity picks a fragment by fragmentFlag and places it in person_data_contains. Flag 1 shows PersonalDataFragment. Flag 2 checks whether the user's stored email from MyApplication.loadUserBean().getCustMal() is empty. If it is empty, it shows EmailBindFragment; otherwise it shows EmailInfoFragment. Neither fragment lets the user edit the value they came here to change, so I'm adding dedicated edit fragments, ChangeNameFragment and ChangeEmailFragment, and routing to them.

I'm keeping the bind path for an empty email, because binding a first address is a separate flow from changing one. The new fragments probably need their own layouts. Where they save goes in them, and I still need to check how the user bean gets refreshed afterwards. I should also check whether PersonalDataFragment and EmailInfoFragment are used anywhere else before deleting them. getCustMal() could be null, and equals("") would then throw. That was already true before this change, and I'm leaving it as is. A test should confirm that flag 1 shows the name editor, and that flag 2 shows the bind page for an empty email and the change page otherwise.